The PiP view model in the mobile app leaks event collectors. Each time the PiP setup is triggered for a navigation item, it starts fresh collectors on the video event flows and the paging flows. The collectors from earlier calls keep running until the ViewModel is cleared. After the user switches between TV, catchup, live events, movies and TV shows a few times, several collectors react to the same event. That can emit duplicate PiP events or overwrite the stored paging source. Only the collectors started by the most recent setup call should be active.

Right now the setup function stores `currentFeatureNavItem` and resets `isNeedNavigate` to true. It then calls one of the `init*EventFlow` helpers based on the active navigation item. Each helper calls `viewModelScope.launch`, sometimes with `Dispatchers.IO`, and collects either a use case `eventFlow` with `collectLatest` or a paging engine's `linkPagingSystem()` with `collect`. Nothing keeps the returned `Job`. The existing comment says plainly that these collectors "run until the ViewModel is cleared". So every call adds more collectors and never removes the old ones.

That is the cause of the problem. The `collectLatest` in each collector only cancels the handling of the previous event within that one collector. It does nothing about other collectors subscribed to the same flow. A second call for TV means two collectors on `tvUseCase.eventFlow`, and both can push a `StartPipEvent` into `_pipFlow`. Across features it is worse: a movie collector from an earlier session can still reassign `moviePagingSource`. The TV show paging collector can still trigger an episodes request. Both happen even though TV shows or movies are no longer the active item. The reset of `isNeedNavigate` is also meant for "the new collectors". Stale collectors can consume that first event instead.

The fix I want is to keep every launched job in a list owned by the view model, `pipJobs`. At the start of the setup function I cancel all of them and clear the list before anything else runs. Each helper then appends its job with `pipJobs += viewModelScope.launch { ... }`. That covers all seven launch sites: catchup, live events, the two movie collectors, the two TV show collectors, and TV. I also considered a child `SupervisorJob` or a separate `CoroutineScope` that gets cancelled and recreated on each call. That works too, but it means tracking scope lifetime and remembering to cancel it in `onCleared`. A plain list of jobs is still cancelled when `viewModelScope` is cancelled, and each launch site changes very little. I also prefer it to a single nullable `Job` because movies and TV shows each launch two collectors.

On ordering: the cancel has to happen before `isNeedNavigate = true`. A collector that is being cancelled may still be suspended in the middle of its work. Cancelling first means the new flag value is meant only for the fresh collectors. Cancellation is cooperative, so a collector in the middle of a non-suspending block might finish one last assignment. That seems acceptable, since the paging assignments are just field writes. The list is only touched from the setup call path, probably on the main thread. The `Dispatchers.IO` only affects where the collectors run, not where `pipJobs` is modified, so plain `mutableListOf` is fine. I should also check whether anything else in the class launches jobs that need the same treatment. I also update the comment so it says the collectors now run until the next call or until the ViewModel is cleared.

A test should call the setup function twice for the same navigation item. It then emits one start-PiP event on the fake use case flow and asserts that `pipEventFlow` delivers exactly one event. A second case switches from movies to TV. It emits a new paging source on the movie engine and checks that `moviePagingSource` stays unchanged and no movie event reaches `pipEventFlow`. A third case covers a call with a null navigation item. It should only cancel the previous collectors and launch none.